The story detail tip section previews are broken. They reference `StoryDetailPreviewData.tips`, a property the preview data object no longer provides, and the file never imports `StoryDetailPreviewData`, so the previews fail to compile. The previews should build again and render the default, Top Users and Top Chapters tab states, so designers and developers can check the section in the IDE.

The three previews in this file, the default one plus `StoryDetailTipTab.TopUsers` and `StoryDetailTipTab.TopChapters`, all pass `StoryDetailPreviewData.tips` to `StoryDetailTipSection`. That fails for two reasons. The file imports `StoryDetailPreviewFrame` from the preview package but not `StoryDetailPreviewData`. The data object also now exposes factory functions such as `aiCharacterItemUiModel()`, `aiCharacterUiModel()` and `keywordsUiModel()`, which the sibling files already call, so the right shape here is probably `tipUiModel()`. I still need to confirm that it exists on the object and returns the type `StoryDetailTipSection` expects for `uiModel`. The fix is the missing import and a switch of all three call sites to the function call.

I could add a local fixture in this file, as some files once did with `previewStoryDetailAiCharacterItem` or `StoryDetailPreviewFixtures`. The neighbouring previews are moving away from that toward the single `StoryDetailPreviewData` source, so following it keeps preview data in one place. Calling the function gives each preview its own instance, and the tab argument still decides which preview shows which state. Nothing here needs a unit test. The check is that the module compiles and that each of the three previews renders the tip grid with its starting tab selected.